The workflow dialog offers a way to view the background image, but once it has been opened or replaced there is no way back to the original image with its trackspots. Users should be able to reopen the original image from the dialog's background panel while reviewing the results.

The dialog's background panel holds only the "Show background image" button. Tracking runs on outer.nimg, which is retitled with the sample ID and run number and shown through FNTDdisplay with outer.ft. Nothing lets the user return to that original view. I will put a "Show original image" button in front of the background button in the same panel. Its OriginalActionListener will probably follow the same pattern as BackgroundActionListener and rebuild an FNTDdisplay from the stored image and trackspots.

The tracking thread must also keep its result. Right after tracking finishes and the title is set, I store outer.ft in avgImgTracks so the average-image views can use the same trackspots as the original view. A press before tracking has finished would find no trackspots yet. FNTDdisplay accepts a null ft and just skips the overlay, but that path still needs a check. A test should confirm that the button brings back the image with its overlay, green for valid spots and red for the rest, and does not throw.